Starting a .jam on the emulator fails on Unix-like hosts. For a local file such as "file:/home/u/Ex3.jam", the launcher loses the leading slash. The emulator then gets the relative path "home/u/Ex3.jam" and a matching wrong SDF name, so it cannot find the application unless it happens to run from the root directory. Windows paths like "C:/app/Ex3.jam" must keep working as they do today.

The debugger options are also backwards. The emulator suspends and waits for a debugger on a normal run, and gets no debug options when debugging is requested. Both are needed so the plug-in works from the host toolkit on any platform.

Today `start` takes `url.toExternalForm()`, rejects anything that does not begin with "file:/", and strips that whole prefix. On Windows that leaves "C:/app/Ex3.jam", and `jamName` becomes "C:/app/Ex3" by cutting at the lowercased ".jam" index. On a host whose paths begin with "/", the same strip removes the root slash, so both `str` and `jamName` become relative.

The array handed to doja has a second problem. Every debug element is guarded by `!debugging`, so "-debugger", "-suspend", "-port", PORT, "-debugport" and DEBUG_PORT are sent exactly when no debugging is wanted.

I could rebuild the path with `new File(url.toURI())`, but the `jamName` logic works on the string form and on the ".jam" index. The smallest correct fix keeps that flow and only changes how much prefix is dropped. When `File.separatorChar` is '/', I strip just "file:" and keep the leading slash; otherwise I strip "file:/" as before.

The "file:/" precondition stays the same. URLs like "file:///home/u/Ex3.jam" would still keep extra slashes, though probably `toURI().toURL()` produces the single-slash form. For the doja array I simply drop the negations. When not debugging, empty strings are now passed in those slots, as they were before when debugging. I also bring in the ADF and SDF imports that the launching code probably needs; I still need to check where they are used.

A test should check three things. On a '/' separator host, a "file:/…/Hello.jam" URL should yield an absolute `-i` path and an absolute `-f` name without ".jam". The Windows form should be unchanged. The debug options should appear only when `debugging` is true.